The news screen's Globo feed is broken. When a Globo fetch finishes, the result is handed to the Google success path instead of Globo's. Anything that overrides the Globo callback never receives its news, and Globo-specific handling is skipped. The news feeds are RSS and may carry namespaced elements, and they are not parsed in a namespace-aware way. Each source should deliver its own news through its own callback and be parsed reliably.

In the final dispatch in FutebasCallMethods, every branch routes by apiCalled. The apiNoticiasGlobo branch calls getNoticiasGoogleSucceed(noticias) instead of getNoticiasGloboSucceed. It looks like a copy-paste slip from the Google branch just below it. A subclass or caller that overrides only the Globo callback, such as one that expects Globo links rewritten to the mobile host, never sees the list. The fix is to call the matching method, not to merge the callbacks or teach the Google path about Globo. Merging would blur which source produced the news. I should check that getNoticiasGloboSucceed exists with the same ArrayList<Noticia> signature and that the activity overrides it.

The four news-fetching methods each build a SAXParserFactory with default settings. That means local names and qualified names come through without namespace resolution. I'll call setNamespaceAware(true) on each factory before newSAXParser, so handlers that look at localName get consistent values for prefixed RSS elements. The handlers probably need a look to confirm they read localName or qName in a way that still matches. A test should drive the Globo fetch through an overridden getNoticiasGloboSucceed and assert that it receives the items. Tests should also check that the Yahoo, Terra and Google buttons each list their own items in date order.